The response models for linked-account management still tag their fields with a JsonName annotation from an unclear "unnamed" package. The app's JSON layer doesn't use that annotation, so keys like appSettings, responseLanguage and attribute may not map reliably. They should use the same Gson mapping as the rest of the app.

The link_mgt Data class marks each property with @field:JsonName, imported from unnamed.JsonName. It is unclear what that annotation is or whether anything reads it. If the responses go through Gson, which the other model classes are moving to, Gson ignores JsonName and falls back to the Kotlin property names. Here those names happen to match the keys, so mapping probably works only by coincidence. It would break silently on a rename or under minification. The fix is to use Gson's SerializedName with the same key strings, which the sibling models (fnf, loyalty, xshop, remove and others) are switching to in the same sweep.

I'm keeping the @field: use-site target so the annotation lands on the backing field, where Gson looks. Every key string stays exactly the same: appSettings, responseLanguage, attribute, type, unit and value. Attribute and any other nested types still need a look for leftover JsonName usages. A test should deserialize a sample linked-account payload and check that every field, including unit and the Double value, is populated.